The get-code request path still takes an untyped `OnCallback`, while the other request paths are moving to callbacks typed by their payload. Get-code should take a callback typed to the payload it actually returns, a nullable String. It should go through the same shared request and result-delivery code as the rest, so callers get a typed `onSuccess` value.

Right now `GetCodeLaunchWithParser` holds a raw `OnCallback`. It calls `LaunchWithParserRequest.getCodeRequest(map)` on the IO dispatcher and hands the result to `LaunchWithParserCallback.getCodeCallback` on Main. Any exception from either stage lands in the catch block. The shared helpers are becoming generic: `OnCallback<T>`, `deliverParsedResult(RR<T>, OnCallback<T>)`, and `launchWithParserBlock` with `OnCallback<T>`. This class is then the odd one out and will probably stop compiling against the typed callback.

I'll type the callback as `OnCallback<String?>`. The request becomes `JPApiHelper.apiCallWithSerialization<String?>(map)`, which returns the typed `RR`, and `deliverParsedResult` takes over delivery. The bespoke get-code request and callback objects go away, so the "ok"-only success rule is shared rather than duplicated. The IO/Main dispatcher split and the catch stay as they are. Callers that construct `GetCodeLaunchWithParser` must now pass a typed callback. Whether the old helper objects still have other users needs a look. A test should pin down that state "ok" delivers data (including a null string) to `onSuccess`, and that any other state reports the message.